The Robolectric guest-flow tests check for on-screen text right after opening a QR link or tapping a button. Many screens fill in only after the stubbed ship calls answer, so checking at once makes these tests depend on timing and liable to fail at random. Every check that expected text is present should allow the screen a bounded time to render before failing. Checks that text is absent should stay as they are.

Today most presence checks go through GuestAccess.shows, which probably searches the current view tree once. It runs right after GuestAccess.open or GuestAccess.click, but the screens load from the stubbed backend, so the text may not be rendered yet. HomeTest already works around this for one string with StubWorld.idleUntil(() -> GuestAccess.shows(...)). That tells me the right behaviour is to wait until the text turns up and give up after a bound. Sprinkling StubWorld.idle calls of fixed length before each check would be slower and still fragile. I'll give GuestAccess an appears helper that waits for the text and then reports it, and use it for every positive assertion in DailyProgramTest and in the other flow tests.

Negative checks such as assertFalse(GuestAccess.shows(main, "Add to my agenda")) stay on shows. Waiting cannot prove text is absent. Where they follow a positive appears, the screen has already loaded, so the immediate check is meaningful. The same holds for compound checks: in MobileCheckInFlowTest, once "40001234" has appeared, "Cabin 8123" on the same card can be checked at once. The helper must still fail, after its bound, when the text never appears, so a broken screen is not hidden. It should reuse the same text matching as shows, so the results agree with the current checks. The suites should pass reliably without the fixed idles growing.